The home-group opener, which opens a group as a folder or reports that an empty group has nothing to open, and the dock picker's list builder live in one handler class. That class is written against placeholder types with unclear names for its scope, snackbar host, state holders and list scope. Code that holds real coroutine scopes, SnackbarHostState, MutableState or a LazyListScope cannot build or call it, so these paths cannot be exercised in a Robolectric test. The handler should work with the real Compose and coroutine types, and its behaviour should stay the same.

MultiActionHandler is a single function object whose `kind` picks one of three behaviours in `m`. Kind 0 reads a Boolean. When it is true, it writes the ContextHolder's enabled flag into a state. When it is false, it shows a toast built from the Context in `second` and the text in `third`. Kind 1 treats its argument as the LazyColumn scope and registers `list.size()` items, along with a key, a type and a GridItemContent row renderer. Any other kind opens a HomeGroup. An empty package list launches WorkerStarter in the scope held in `first`. A non-empty list collects the matching FolderItems in packageNames order, drops names that have no match, and stores an OpenFolderState in the state held in `third`.

The trouble is the types. The four-argument constructor and every cast in `m` name types such as G2.y_2, L.R1_2, O.a0_2, O.e0_2 and u.h_2. Those names are unclear, and from the calls made on them they are evidently a coroutine scope, a snackbar host state, a mutable state, a mutable int state and a lazy list scope. A test cannot build the handler from a real CoroutineScope, SnackbarHostState or SnapshotStateKt state, and the casts inside `m` would not accept real objects anyway. The interface is part of the same knot. The class implements `v2.Function1`, while the click callback that kind 1 hands to the row renderer needs to be the standard `kotlin.jvm.functions.Function1`.

I'll use the real types for the constructor parameters and for every cast: CoroutineScope, SnackbarHostState, MutableState, MutableIntState and LazyListScope. The item registration call becomes `items(size, key, type, content)`. The handler will implement `v2.c_2` and keep `m` as its single method, which is the same move CellActionHandler is making. Importing `kotlin.jvm.functions.Function1` then makes the `onItemClick` cast match the GridItemContent constructor, which is changing to accept that type together with a MutableIntState. I'll hold the unit value in a plain Object, so the return value does not depend on the static type of `Unit.a`. I considered adding adapter shims around the placeholder types so that tests could wrap real objects. I'm not doing it, because that would leave two type systems side by side, and every caller already holds the real objects.

None of this should change behaviour. Kind 0 still branches on the Boolean. Kind 1 still registers exactly `size` items. The folder path keeps its order, its drop rule and the `third`/`fourth` field layout: the four-argument constructor puts the folder state in third and the items state in fourth, which is the reverse of the five-argument constructor, and the default branch reads them in that order. The launch helper `G2.B_2.s` now receives the scope cast as a CoroutineScope, so I still need to check that its parameter type accepts it. The call sites that build this handler also need a look, to confirm they pass real states rather than the old holder types.

Other files have to move in step. CellActionHandler gets the same interface and type switch and renames `invoke` to `m`. GridItemContent has to accept `kotlin.jvm.functions.Function1` and MutableIntState, read the selection through `getIntValue()`, and cast its item scope to LazyItemScope. If one of these is left behind, the casts will fail at runtime when an object crosses from one to the other.

The Robolectric test should build the handler with a real CoroutineScope, a SnackbarHostState and two MutableStates. For an empty group it should check that the folder state stays unset and that the host state shows a snackbar once the worker has run. For a non-empty group it should check that the folder state holds an OpenFolderState whose items follow packageNames order, with unknown names dropped. Covering the dock picker's list through composition would also catch a mismatch between the list scope and the row renderer.